When several clips with sound are mixed, each clip's audio gets the volume meant for a different clip whenever the clips are reordered by length. Each clip should keep the volume the user set for it, so the mix sounds as intended.

The loop builds the ffmpeg filter chain by walking the clips in the order given by videoLengthLongestOrder, which puts the longest clip first. It labels each audio input by position as int0, int1 and so on, and applies volume=videoVolumes.get(i). But videoVolumes is indexed in the user's original clip order, not in the longest-first order. So once sorting moves a clip, input cnt gets another clip's volume. The same mismatch appears in both branches, the one with music at input 0 (cnt increased before use, factor soundCount + 1) and the one without music (cnt increased after use, factor soundCount). In both I look up the volume through videoLengthLongestOrder.get(i) - 1.

The minus one assumes videoLengthLongestOrder holds 1-based clip numbers. I still need to confirm that against where the list is built, and confirm that the ffmpeg input list is added in that same order, so that cnt really refers to that clip. I could instead reorder videoVolumes once ahead of time, but indexing at the point of use is smaller and leaves the other users of videoVolumes alone. The skipped clips (the continue) still don't advance cnt, which stays as it is. A test should use two or three clips of different lengths, each with a distinct volume, and check that each [n:a]volume= value matches its own clip, both with music and without.